The preferences collector skips certain mutation responses through an opaque helper, `l_2.y`, and its comments describe the skip only by reference to that helper. Readers cannot tell which responses are ignored. The skip should plainly rely on Apollo's own check for cache-sourced responses, and the docs should say so.

Right now `handleResult` returns early whenever `l_2.y(response)` is true. Otherwise it writes `response.data` into the `AtomicReference`, null data included, so the last response that is not skipped wins. The helper comes from an import under `com.apollographql.apollo3.cache.normalized`, but its name says nothing. The KDoc and the inline comment just repeat "flagged by l_2.y" and "l_2.y returns true", so the intent is unclear. The skip is probably meant to ignore responses served from the normalized cache. Apollo exposes that directly as the `isFromCache` extension on `ApolloResponse`, so I'll call `response.isFromCache` and reword both comments to say "read from the cache".

I'm assuming the two checks match. If `l_2.y` did anything beyond testing the cache flag, behaviour would shift, so I need to look at it before relying on this. I should also find any other callers of `l_2`, because the import could be dropped from other files too. A test should feed a cached response followed by a network response, including one with null data. It should assert that the cached one leaves `result` unchanged and the network null overwrites it.